When saving or loading a security model fails partway, for example because the model or graphic objects cannot be written, or because the "Model" or "Graphic" section is missing or unreadable on load, the XML document stays open. Only successful runs close it. Every exit path, successful or not, should release the document so that later saves and loads of the same file behave correctly.

Today the save method writes model objects under the "Model" tag and graphic objects under "Graphic". If saveModelObjectsXML or saveGraphicObjectsXML returns false, it returns false immediately. The load method creates a NodeShell for fName and seeks to "Model" and then "Graphic", running loadModelObjectXML and loadGraphicObjectXML. It also bails out with false at the first failure. On load, xmlS.CloseDocument(fName) only runs at the end of the happy path. The success tail of save is not fully visible, but the failure branches clearly skip any close. So each failure leaves the document registered as open in xmlS, which probably affects the next open of the same file name.

The fix I'm choosing is the smallest one: call xmlS.CloseDocument with the matching name (fileName in save, fName in load) right before each early return false. That keeps the existing control flow and return values. Restructuring into a single exit, or a try/finally around the body, would also work, but a finally would not catch these boolean-return failures any differently, and explicit closes keep the edit local. One edge case is a failed seekToSubTag on load, where that section was not read; it must still close. A test should force each failure point (missing Model tag, missing Graphic tag, failing object load or save) and then check that the same file can be opened again, or that the document is no longer tracked as open.